The game code uses bare integers for two things whose meaning lives only in comments: the state of each cell in the score grid (0 pending, 1 hit, 2 missed) and the index of the skeet bitmap (0). The same numbers are repeated in the mechanics classes, the scoreboard drawing and the bitmap loading, so a reader has to cross-check comments to understand a comparison, and changing one value means hunting down every copy. I want these states and indices to have shared, readable names, with the game behaving exactly as it does now.

In this game mechanics class, `hit` is indexed as [player][set][heat][skeet]. Each cell holds 0 while pending, 1 when the skeet is hit and 2 when it leaves the screen unexploded. `startGame` clears cells to 0. `isGameOver` recounts `score` by counting cells equal to 1. `checkHits` writes 1, and `doPhysics` writes 2 when `move` reports the flight finished and the skeet has not `exploded`. `addSkeet` uses 0 in two places: as the index into `gc.objectBitmap` to get the skeet width for the off-screen start or target, and as the bitmap number passed to `MovingObject`.

Nothing in this code is broken. The problem is that the meaning of these numbers depends on comments that can drift out of date. The scoreboard drawing in the game thread compares against 0, 1 and 2 to choose black, white or dark grey, and it outlines hits in blue. `MovingObject` picks the parabolic path when `bitmapNumber` is 0, and the graphics constants load the skeet drawable at index 0. All of these places have to agree.

My plan is to give the three cell states and every object bitmap index named constants in `GameConstants`, then use those names everywhere. An enum for the cell state would read better, but `hit` is a public `int[][][][]` that other classes read directly, and `MovingObject` takes an int bitmap number. Switching to enums would change those signatures and the array type for no gain in behaviour. Int constants keep the stored values and the types the same, so this is a pure rename. The constants must equal the current literals (0, 1, 2, and 0 for the skeet) so that runtime behaviour stays identical. That matters most for the cleared array: Java fills a freshly allocated int array with 0, so EMPTY has to be 0 if any cell is read before `startGame` clears it.

The skeet index also appears in the continuous mechanics, the `MovingObject` path selection and the bitmap loader. Those should use the same `SKEET` name in the same pass, because one stray literal there would put the two sides out of step. While editing those files, I will also name the plane, balloon and helicopter indices 1 through 10, which the continuous mechanics picks and the loader maps to drawables. The scoreboard comparisons in the game thread change to the state names, and the comment there listing "0, 1 or 2" should use the new names too. The sound thread's `soundPoolMap` keys are the same kind of bare number, so they can be given names in the same pass.

I am keeping some things exactly as they are. The "Relies on currentSkeet being 0 or 1" branch in `addSkeet` uses 0 as a skeet slot, not as a bitmap, so it stays a literal. The loop bound of 5 heats, and the `[0]`/`[1]` skeet-slot subscripts into `hit`, are positions, not states, and also stay.

For testing, I would pin down the following. After `startGame`, every cell reads as EMPTY. A hit through `checkHits` stores HIT and increases the recomputed score. A skeet that finishes its flight unexploded stores MISS and does not count. I would also assert that the constants keep their current values, so saved expectations and the scoreboard colours do not shift, and that the skeet bitmap still follows the parabola branch in `MovingObject`.